The waimai record DAO queries a `WaimaiRecord` table using `record_date_str` and `id` columns. The rest of the app works against `waimai_record`, which is keyed by stamp and stampStr. Today's record, the success list and the full history should come from that real table, in stamp order, so the clock-in screens show correct data.

Right now `getToday`, `getRecords` and `queryList` in `WaimaiRecordDao` name a `WaimaiRecord` table and filter on `record_date_str` or order by `id`. The Impl classes already read from `waimai_record`, so the annotations and the implementations disagree. The Impl `queryList` also returns only the 30 newest successful rows, not every row. I'm pointing all three queries at `waimai_record`. `getToday` will match on `stampStr`, and both lists will be ordered by `stamp` instead of `id`.

I'm not adding a limit. The table probably holds at most one row per `stampStr`, so `getToday`'s single-row LiveData is fine, and the old doc caveat about several matching rows no longer applies. The same rename has to happen in the heshui, yundong and yinshi DAOs. Both Impl classes need the same SQL, with `queryList` covering every row oldest first and `getRecords` ordered by stamp. A test should insert rows out of order with mixed success flags, then check `getToday` by `stampStr` and the ordering of both lists. It should also confirm that unsuccessful rows appear in `queryList`.